Each envelope-detail request made by TestEnvelopeExecutor adds its subscription to the shared compositeDisposable, and it is never taken out, even after the request ends. Repeated requests therefore pile up finished disposables. Each subscription should leave the container once its request ends, whether it succeeds, fails, or is disposed.

Right now the method shows a LoadingDialog, builds the getBonusDetail call on Schedulers.io, observes on the main thread, and passes the result of subscribe straight into compositeDisposable.add. Nothing ever removes that entry, so a long-lived executor that opens many envelopes holds on to every completed disposable. Calling clear on the container would also dispose any other request still in flight, so I only want to drop this one. CompositeDisposable.delete removes an entry without disposing it, which fits because the stream has already ended.

The catch is that the disposable only exists after subscribe returns, but the cleanup has to be written into the chain first. I'll keep the reference in a one-element array that the lambda captures, and call delete from doFinally. That runs on complete, on error, and on dispose. If the request finishes synchronously before the assignment, holder[0] is still null. A test should check that the container size goes back to zero after both success and error.